The editor screen needs to ask the ad manager whether a rewarded ad is ready, show a rewarded ad or an interstitial, start a purchase and remove a banner. The native ads controller offers none of this, so the screen cannot rely on these calls.

Today NativeAdsController implements AdManager with fixed answers, for example getAdPreview always returns null. The interface is gaining isRewardReady, startPurchase, removeBanner, showInterstitial and showAd. Without implementations here, the class no longer compiles. Other AdManager implementations probably need the same look, since these methods come with no defaults.

This controller has no rewarded ads and no store. So isRewardReady and showAd both return false, and startPurchase does nothing. I could throw instead, but a throw would crash the editor screen on a path it is meant to treat as "not available". removeBanner clears the container's views. showInterstitial passes through to the existing showInterstitialAdsNow with a null listener, so the current interstitial logic is reused rather than copied.

One edge case is that showAd never calls the listener. Callers must act on the false return, not wait for a callback. A test should check that isRewardReady and showAd return false and the listener stays untouched, and that removeBanner leaves the container empty.